The parser-list helpers that find an image's type and EXIF orientation still depend on the unclear types k2.w_2 and e2.b_2. They should instead accept Glide's ArrayPool and use RecyclableBufferedInputStream. The file-descriptor readers need the same update and should rewind through ParcelFileDescriptorRewinder.rewindAndGet(). Callers and tests can then use the real Glide classes, such as LruArrayPool and DefaultImageHeaderParser. How the helpers behave must not change.

Today the static helpers a and c in c_2 take an e2.b_2 as the byte-array pool. When a stream reports no mark support, they wrap it in a k2.w_2. Then they mark 5242880 bytes so each parser in the list can read the header and rewind. A null stream gives -1 or UNKNOWN without asking any parser. I am changing the signatures to ArrayPool and wrapping in RecyclableBufferedInputStream, since those are the Glide types these names probably stand for. A test can then pass an LruArrayPool and a DefaultImageHeaderParser directly. I am keeping the control flow as it is: the null check, the markSupported wrap and the mark limit. Only types and comments change.

The signature change affects every caller. The descriptor-based readers a_2 and b_2 hold the pool as a field and must switch to ArrayPool and RecyclableBufferedInputStream too. Their calls to the rewinder's a() become rewindAndGet(). They still rewind on both success and failure, and close errors are still ignored. Other call sites of c_2.a or c_2.c probably need a look. A test should pin down several things. The first known answer in the list wins, so PNG and JPEG types come back through a leading parser that knows no format. The sample JPEG's orientation is 6, and a PNG gives -1. A stream that cannot mark still gets read from the start. Null streams give UNKNOWN and -1.